Several Robolectric test classes each build their own intent to launch SecondLevelActivity on a given screen. Some pass fragment arguments and some do not, so the copies have drifted apart. PaymentOptionsFragmentTest keeps a private helper that sends only the screen type. I want one shared way to start a screen with optional arguments, so every test launches screens the way the app does.

PaymentOptionsFragmentTest has a private host(type) that builds an intent carrying only "second_level_type" and runs Robolectric.buildActivity(...).setup(). BookingOverviewFragmentTest, ThankYouAsapFragmentTest and PickLocationFragmentTest repeat the same construction, and they also add "bundle_for_fragment". Any change to the launch intent would have to be made in four places, and this file's version already omits the bundle extra. BookingFlow is the shared test helper, so I put a static host(SecondLevelContent, Bundle) there. It always sets both extras and returns the set-up ActivityController. Returning the controller rather than the activity lets PickLocationFragmentTest chain pause/stop/restart/resume and lets leavingWhileADeleteRunsStopsIt keep its controller. A one-argument overload is not worth it; null for the arguments is clearer.

The edge case is passing null. This file's two call sites then store a null "bundle_for_fragment" instead of leaving the key out. The fragment probably reads it through getBundleExtra, where the two look the same, but that still needs a look. Once the private helper is gone, Intent, Robolectric and ActivityController imports here may be unused or still needed elsewhere in the class; I check each one. Behaviour is unchanged, so the existing payment-options tests, including the delete-while-leaving and trailing-space-name cases, should pass as they are.